Our custom views read their XML attributes through a separate StyleableAttributes holder instead of the app's own generated R.styleable arrays. That holder shows up under several different packages depending on the view, which is confusing and fragile. All custom views should read their declared styleables straight from R.styleable so attribute lookup has one consistent source.

PageIndicatorView's init obtains its TypedArray from StyleableAttributes.PageIndicatorView and then reads index 1 for the selected drawable and index 2 for the unselected one. The other custom views follow the same pattern. The StyleableAttributes import comes from resources, styleable, styles or d depending on the file. That scattering is the need here. The arrays are declared resources, and the file already imports cyrevel.com.cyrevel.R for drawables, so I can pass R.styleable.PageIndicatorView and drop the extra import rather than try to make one shared holder consistent.

The main risk is index order. The code reads attributes by bare numeric index, so R.styleable.PageIndicatorView has to list its entries in the order the old array did, or the drawable ids get swapped. I'll check that each declare-styleable gives the same ordering, since R.styleable sorts entries. Views that didn't import R yet, such as CircularImageView and NewBrandToolbar, need that import. A test should inflate each view with explicit attributes and assert that the values land where expected.